When a try-color material product is synced from another, the copied row's color_uuid ends up holding the source's color_id instead of its color_uuid. Synced rows then carry the wrong color identifier and can mismatch lookups by color uuid. The sync should copy the matching field so that color_uuid really is the source's color uuid.

In TryColorMaterialProduct.syncData, every field except id is copied from the given product. The one exception is color_uuid, which is assigned product.color_id. The Javadoc even warns about this as if it were intended. Most likely it is a typo that got documented rather than fixed. Because of it, any synced row stores an id where a uuid belongs, and anything that later matches on color_uuid will miss or mismatch. The fix is to assign product.color_uuid and drop the caveat from the comment, so the doc simply says everything but id is copied.

I'm keeping the direct field copy rather than working out or deriving the uuid some other way, since every other field in syncData is a plain assignment. Callers that depended on the old behaviour should be checked. Code reading color_uuid after a sync might have been compensating for it, and that still needs a look. A test should build a source with distinct color_id and color_uuid values, sync into a target with its own id, and check three things: the target's color_uuid equals the source's color_uuid, the target keeps its own id, and the other fields match the source.